The home weather screen has three problems. If requesting weather data throws, the error is swallowed silently and the progress dialog and pull-to-refresh spinner keep spinning. Each time the weather is shown, another scroll-to-top refresh listener is attached to the weather scroll view, so listeners pile up. Finally, tapping "see all days" opens the day list based on whether hourly data exists, not daily data. The screen should recover cleanly, refresh once per gesture, and only open the day list when there are days to show.

At present, the catch block around the weather request in HomeFragment is empty. A failure there leaves the progress dialog up and refreshLayout stuck in its refreshing state, with nothing in the log to explain why. I plan to log the exception with DebugLog.loge, call AppUtils.dismissProgressDialog, and call refreshLayout.setRefreshing(false), so the UI returns to an idle state. Every time the weather is displayed, the code also registers a fresh TopScrollRefreshListener on weatherScroll's ViewTreeObserver, so repeated displays fire onRefresh several times per scroll. The simplest fix is to keep one listener as a final field. Each time, I remove it and then re-add it. That way it is attached exactly once however often the method runs, with no flag to track. Removing a listener that was never added should be harmless. A related cleanup: the two setOnTouchListener calls overwrite each other, so only BlockParentTouchListener takes effect. I am leaving that alone for now.

The llMoreDay click handler guards on hourlyData.size() but passes dailyData to DayListFragment. That is a copy-paste slip. The check should test dailyData, the list actually handed over. Tests should check three things: a thrown request clears the spinner and dialog, showing the weather twice triggers one refresh per top scroll, and the day list does not open when dailyData is empty.